SuspendTask kind 0 still throws UnsupportedOperationException with the "not in the build yet" message from both create and invokeSuspend. So any caller that launches the lambda to read the stored source-selection number for the current profile fails instead of getting a value. Kind 0 should join the build. It should return the stored number for the store's profile when that profile is valid for its account, or is "main" when there is no account. Every other case, including a missing key or an error while reading, should give 0.

Right now kind 0 sits with 1, 14, 16, 17 and 18 in the branch that throws "not in the build yet" in both create and invokeSuspend. Its body lives in SuspendTaskPending and is written against fk.j3_2, whose members are unclear names: j for the lock, c for the group, b for the parent, a_3 for the context and Q() for the stored JSON. It also uses fk.o1_2(...).b(group) for the profile check. Now that SourceSelectionStore and ProfileStore are available in app.catalog2, the body can be written against them. Those are storeLock, profileId, accountKey, context and readSourceSelection(), plus ProfileStore(context, parent).hasProfile(group).

I am moving the logic, not redesigning it. Inside synchronized on SourceSelectionStore.storeLock, the code reads profileId and accountKey. With a parent, it returns 0 unless hasProfile(group) accepts the group. Without a parent, it returns 0 unless the group is "main". Otherwise it returns optInt(profileId, 0) from readSourceSelection(). Any throwable becomes createFailure(e), and a Result.Failure is mapped to 0, so callers never see the error. result.throwOnFailure() still runs first. I keep the whole check-and-read under the one shared lock rather than splitting it. That way a writer holding storeLock cannot change the group or parent between the check and the read. The second profileId read in optInt also happens inside the lock, so it matches group.

create for kind 0 now builds SuspendTask with a SourceSelectionStore receiver and kind 0 and stores value as argument, mirroring how kind 2 works. SuspendTaskPending has to drop its kind 0 branches from both create and invokeSuspend. Its doc comment should list only 1, 14, 16, 17 and 18. Kind 1 still casts its receiver to fk.j3_2. Whether a real SourceSelectionStore can reach that path needs a look before kind 1 moves over.

Tests should cover several cases. With no account and profile "main", the stored value comes back. With no account and any other profile, the result is 0. With an account, the result depends on hasProfile: the stored value when it accepts the group, 0 when it rejects it. A missing key gives 0. A throwing readSourceSelection gives 0, not an exception. A failed incoming result still throws.